ChargeController's public methods have names that don't match what they do. isServiceReady, refresh, startMonitoring, startChargeMonitor and getPercent each just forward to the service's notify, camera, ad and notify-count calls, and the progress callback talks about a "percent" that is really a notify count. Callers are misled. The names should say what is actually passed through.

Today each of these methods simply delegates to the service, guarded by a null check. isServiceReady returns service.isNotifyEnabled(), or true when there is no service. refresh calls onNotifyClick, startMonitoring calls onCameraClick, and startChargeMonitor calls onAdClick. getPercent returns service.getNotifyCount(), or 0 with no service. notifyPercentChanged sends that value to ChargeProgressListener.onPercentChanged. None of it touches a percentage or starts monitoring. I'm renaming the methods to mirror the service calls: isNotifyEnabled, onNotifyClick, onCameraClick, onAdClick, getNotifyCount and notifyCountChanged. The listener method becomes onNotifyCountChanged(int count).

I'm renaming rather than just adding doc comments, because comments leave misleading names at every call site. The behaviour stays the same, including the ready-when-null default and the 0 fallback. Every caller and every ChargeProgressListener implementation has to be updated, and the compiler will catch any I miss. A test should pin that the null-service defaults are unchanged and that notifyCountChanged forwards getNotifyCount to the listener.